When I like a video, the request sent once the like animation finishes can go out as an un-like if another like button is tapped while the animation is still running. The request from a like tap should always be sent as a like.

The adapter keeps one shared field, `liked`, holding the like state before a tap, so it is true when that tap un-liked. `sendLikeRequest` reads it when the request is sent. On the like path that happens only in the `onAnimationFinished` callback of `PopupAnimator.startDismissShrink`. If another tap sets `liked` during the animation, probably an un-like on another item setting it to true, the callback reads that value and sends the wrong kind of request for `item.cSeq`. The field only records the latest tap, not the one being sent.

The callback only runs on the like path, so the state before that tap must have been "not liked". Setting `liked = false` just before `sendLikeRequest` restores the right value at send time. Passing the state as a parameter is an alternative, but it changes `sendLikeRequest` and its other callers, which still need a look. I also reword the field comment to say "the tap being sent". A test should un-like one item during another item's like animation and check that the finished like is still sent as a like.